The starter service hardcodes the MySQL account, with user "root" and a placeholder password, inside the app. Credentials should not ship in the app. The account should come from a settings file on the device, and the database test should still reach the CI MariaDB with its test user.

Right now starter's _process_globals sets _driver, _jdbcurl, _username and _password as literals. DatabaseTest builds the service and then overwrites three of the four connection fields (_jdbcurl, _username and _password) by hand. I'm moving the account into database.properties in the internal folder. When that file exists, _process_globals reads it with File.ReadMap into a new _dbsettings map and takes username and password from it. If the file is missing, the fields keep their empty-string defaults. That is the edge case the app has to live with on a device that hasn't been provisioned. Anything that opens the connection probably needs a look for how it behaves with blank credentials.

The test shouldn't just keep assigning _username and _password, because then the new reading path would never run. Instead, after creating the service, it writes database.properties into BA.applicationContext's files dir with the bpitalia account. It then calls starter._process_globals() again, so the credentials come from the file, and only overrides _jdbcurl to 127.0.0.1. The method now throws Exception because of the FileWriter. The test pins down that a real query succeeds with credentials taken from the file.